When DicUtil converts a list and an element fails partway through, for example because the list mixes maps and beans, the error is printed and swallowed. The caller then gets a silently truncated result. The failure should reach the caller instead of producing partial data.

Today the conversion loop in DicUtil checks only the first element to decide whether the list holds maps or beans. When a later element doesn't match, the cast fails. The catch block calls e.printStackTrace() and then still returns `result`, which holds only the elements converted before the failure. Any other exception inside the loop, such as a property read error, is handled the same way. Callers can't tell a complete list from a partial one, which is worse than failing.

I'll rethrow as ProgramException wrapping the original cause. That keeps the cause for diagnosis, and the project's own exception type is probably unchecked, so callers and the method signature may not need to change. That still needs confirming. I'd rather not inspect every element's type up front, because rethrowing covers every failure path, not just the mixed-type case. The comment that describes the swallow behaviour also needs updating. Tests should pin that a mixed map/bean list throws ProgramException with the original cause attached, and that a uniform list still converts fully.